The widget configuration screen refers to its base activity and its toggle switches through short, unclear support-library type names (`c` and `bf`). That makes the code hard to read and fragile against the library it is built with. Confirming the configuration also refreshes the widget through a static helper on the widget class, not the way the host itself triggers updates. The screen should use the real AppCompat activity and switch types. Confirming should redraw the widget the same way a normal update does, so what the user sees right after setup matches later refreshes.

Right now the configure activity extends `c` and casts the layout-supplied views to `bf` in `manageEdition`, `manageLanguage` and `manageTimezone`. The Javadoc even tells readers the view "must be a bf". Nobody reading this can tell what those types are. From how they are used, with `setTheme`, `setContentView`, `findViewById` and `setResult` on the activity and `isChecked()` on the views, they are clearly meant as the AppCompat activity and the compat switch. So I am switching to `AppCompatActivity` and `SwitchCompat` by name, in the imports, the class declaration, the casts and the two doc comments. The sibling 1x4 configure screen gets the same treatment, and its radio button moves to `AppCompatRadioButton`, so both screens agree.

The second issue is the confirm listener. It calls `CalTimeWidget.updateWidget(context, manager, appWidgetId)` as a static helper. I want the refresh to go through the provider's own `onUpdate` with a one-element id array, as the host does. Then the first draw after configuration takes the same path as every later periodic or system update. The 1x4 activity makes the matching change for `CalTimeWidgetOneXFour`. The listener still passes back the original `appWidgetId` in the result intent, and that behaviour stays as it is. Creating a throwaway provider instance just to call `onUpdate` is slightly unusual. But `onUpdate` only needs the context, the manager and the ids, so it does not depend on provider state. I still need to confirm that `CalTimeWidget.onUpdate` reads everything from stored preferences. The save has to happen before this call, which the listener already does.

I am also renaming `getThemeResId` to `resolveTheme`. It is only called from `onCreate`, right before `setContentView`, and the ordering comment there still holds. The lookup itself is unchanged. It reads the saved theme id under the same preference key and falls back to `default_theme` matched ignoring case. Because the method is `protected`, I need to check the whole project for subclasses or other callers using the old name. The terms screen is renaming its own copy at the same time, so there is no shared base method that has to stay aligned.

There are a few edge cases. The casts still throw `ClassCastException` if the layout wires these handlers to something that is not a `SwitchCompat`. So the XML for this screen has to actually declare compat switches, and I need to look at the layout files. `manageLanguage` casts and then does nothing with the toggle. I am leaving that as it is. If `static updateWidget` is being removed from the widget classes, every other caller has to move to `onUpdate` as well, so I need a project-wide search.

A test should open the configure activity with a valid widget id and toggle the edition and timezone switches, checking that the preview refreshes without a cast failure. It should then confirm and verify that the result intent carries the same `EXTRA_APPWIDGET_ID` and that the widget's remote views were updated through the provider.